The view/presenter contracts use vague or wrong method names. Calls like loadData and getProvider say nothing about what they load or return, and several interfaces hold overlapping or misleading entries. RoomView's methods should be named for what they actually do, so callers in the room contribution screen read clearly.

RoomContributionFragment calls presenter.loadData() in onViewReady to fetch the rank tags. showRankTag then builds the tabs from a LiveRankTagModule. The fragment also passes presenter::getProvider into ContributionPagerAdapter2 as the supplier of room data. The RoomView interface declares getRoom, updateRoom and loadData. The generic loadData hides that this call only fetches the rank tag list. updateRoom's comment says it takes no RoomModule and works from the implementer's own state, which makes it hard to tell what it does.

I am renaming the RoomView contract to getRoomModule and loadRankTag and dropping updateRoom. The fragment's two call sites move with it: onViewReady calls loadRankTag, and the adapter gets presenter::getRoomModule. The presenter implementing RoomView needs the same renames, and any other caller of updateRoom still needs a look. Behaviour should not change: selectTab(2) still runs after the load, and tabID still comes from the "Type" argument. A test should confirm that opening the fragment still requests the rank tags once and that each pager page still gets the room module.